FlagSetterAction still implements kotlin's Function0, holds a Compose MutableState, and returns Unit. Sibling actions and lambdas are moving to the project's own function, state and unit types. This class should match them so callers can keep passing one state holder and action type through the room screens.

Today FlagSetterAction implements Function0, keeps a MutableState in state, and takes it through the constructor. Its invoke starts from Unit.INSTANCE. It then writes a value that depends on kind. Kinds 0–2, 11–14 and 20–23 write TRUE. Kinds 16, 17 and 24 write null. Kinds 10, 15, 19 and 27 go through a setFlag helper with false. Every other kind writes FALSE. Other classes such as IntegerValueCallback, PendingActionCoroutine and FlagLambda are switching to F8.a_2 for zero-argument actions, A0.m0_2 for mutable state and r8.B_2.a for the unit value. Those names are unclear, but they are what their neighbours now use, so FlagSetterAction has to follow.

I could wrap the new state in an adapter and keep the old interfaces. That would leave this one class as the odd one out, so I will swap the types directly. The interface becomes F8.a_2, the field and constructor take A0.m0_2, and the unit becomes r8.B_2.a. I will leave the kind mapping untouched. That includes the null writes, which still need a state that accepts null. Code that builds FlagSetterAction must now pass an A0.m0_2, and the setFlag helper's parameter type probably needs a look. A test should check the value each kind writes, including a kind above 28, and that invoke returns r8.B_2.a.